The support screen finds its layout, views, padding dimension and theme attribute through bare integer resource numbers. Those numbers are assigned by the build and shift whenever resources are added or removed, so a routine resource change can quietly point the screen at the wrong layout or views, or at ones that don't exist. That shows up as crashes or blank fields only at runtime. The screen should refer to its resources by name so that it keeps working through resource edits, and so that mistakes show up when the project is built.

Right now `Support.onCreate` calls `setContentView(2131558458)` and then twelve `findViewById` calls with integers like `2131362253` and `2131362001`. It also reads `getDimension(2131165842)` for padding and `resolveAttribute(2130968581, …)` for a theme value. None of these literals carries a name, and none is checked against the resources the app actually ships. Once the generated table is renumbered, every one of them can resolve to something else with no compile error.

The fix is to use the generated `R` constants and import `prisavan.msgatiplus.R`. I will not keep the literals and add comments, and I will not look them up by string through `getIdentifier`. Comments go stale on the next rebuild, and string lookup moves the failure to runtime, which is the problem I want to get rid of. I pair each number with its name by matching it to places where the same number is already used with a clear meaning. `MessageViewHolder` binds `2131362253` as its message text, `2131362001` as its bubble layout, `2131362283` as its date header, and so on. That gives `R.id.message_text`, `R.id.bubble_layout`, `R.id.date_header`, `R.id.avatar_img` and the rest. The layout becomes `R.layout.activity_support`, the padding becomes `R.dimen.support_padding`, and the attribute becomes `R.attr.actionBarSize`.

One thing needs checking. `Support` reuses the chat-row IDs, so `activity_support` has to declare every ID it looks up, including `progress`. Once these are named constants, `findViewById` will still return null if the inflated layout lacks one of them. So I will confirm each ID against that layout, not only against the generated class. `rootLayout` is cast to `ConstraintLayout`, so `bubble_layout` in this layout also has to be that type. The value read through `actionBarSize` is stored in a variable called `color` and then converted with `complexToDimensionPixelSize`. Which of those two readings is right is unclear, and I will leave that logic as it is.

The same replacement is happening in `ChatAdapter`, `MessageViewHolder` and `ChatListAdapter`, which use drawables, mipmaps, anims and raws, so the naming has to match across files. As a test, I want an instrumented launch of `Support` with a `ChatMessage` in the `data` extra. It should pin down that the activity inflates, that every looked-up view is non-null, and that the padding and the resolved attribute come back without throwing.